The ad remote config should write the admob_cpms value into the same preferences that the rest of remote config uses for synchronous reads. Code reading the ad CPM map before anything has set it should get "no value", not a crash.

Today AdsRemoteConfig.onRemoteConfigUpdate copies admob_cpms from RemoteConfigRegistry.getString into context.prefs(). That store is probably not the "remote_config" preferences that RemoteConfigExtension.getPreferences describes as the one store of copied values. If so, anything reading remote-config values from there would never see the CPMs. The base class already offers getPreferences(context), and it uses the application context, so I call that and add no second helper. The companion's adMobCpms is a lateinit Map<String, Double>, so any read before assignment throws. Whether a reader can run before the map is filled, for example before the first update, still needs a check.

I make adMobCpms a nullable map that defaults to null, so "not loaded yet" is a normal state. Every place that reads adMobCpms must then handle null, probably by skipping CPM-based logic or using a fallback. Those callers still need a look. A test should pin two things. After onRemoteConfigUpdate, getPreferences(context) holds the admob_cpms string under the same key. Reading adMobCpms before it is set gives null without throwing.